This handler class is built against a set of short-named packages (I1, W4, a5, f2, i2, p5.HeartBeatController, k2.StreamMetadata) instead of the media3, Guava and Firebase types the project already depends on. Because of that, it does not line up with the real DefaultTrackSelector.TrackInfo.Factory, VideoFrameReleaseHelper, FlacStreamMetadata or heartbeat controller APIs, and it cannot work with code that passes those library objects. I want the class to use the real library types and method names directly, with no change in behaviour: track info building, refresh-rate handling, FLAC sample clamping and heartbeat controller creation should all work as they do now.

Right now a_2 is a multi-role callback that branches on y and acts on z. Each role casts z to a type from one of these short packages. b() treats z as an i2.FrameReleaseHelper and logs through I1.Logger. createTrackInfos builds a W4.ImmutableSequence of f2.TrackInfo from a SelectionParameters. timeUsToTargetTime clamps with I1.MathUtil over a k2.StreamMetadata. The component factory returns a p5.HeartBeatController keyed by an a5.AppInstance persistence key. The logic is sound. The problem is that every type it names sits beside the library it copies rather than being that library, so the class only implements the local TrackInfoFactory and not the media3 interface.

My plan is to swap each reference for the matching library type and keep the bodies unchanged. The logger becomes Log.w, the clamp becomes Util.constrainValue, and the casts target VideoFrameReleaseHelper, FlacStreamMetadata and DefaultTrackSelector.Parameters. The heartbeat factory builds a DefaultHeartBeatController and looks up FirebaseApp for its persistence key. I could keep the local types and add adapters, but that leaves two parallel hierarchies to maintain. It also doesn't fix the actual need, which is that the class be a DefaultTrackSelector.TrackInfo.Factory, and that interface's method is create, not createTrackInfos. So the method has to be renamed, and its return type becomes ImmutableList.

The list-building loop needs care, because the Guava helpers are close to the local ones but not the same. The precondition is spelled checkNonnegative in CollectPreconditions. The growth call moves to ImmutableCollection.Builder.expandedCapacity. The empty iterator is ImmutableList.EMPTY_ITR. The easy one to get wrong is the final call: the local fromArray takes (size, elements), while asImmutableList takes (elements, size). The array starts at four slots and may carry spare capacity past size, so a swapped size would give a list of the wrong length. The element built for each track becomes DefaultTrackSelector.ImageTrackInfo, constructed with the same five arguments. I still need to confirm that constructor matches (rendererIndex, group, trackIndex, parameters, support) and is reachable from this package. Both helpers are probably package-private in Guava too, so access from here is worth checking.

In the factory, the executor currently comes from getQualified(executorQualifier). In the real container the Qualified overload is probably just get, so the call becomes restricted.get(executorQualifier). The comment's point still holds: the executor must come from the qualifier given at construction, not from an unqualified lookup. Unmodified, the null-display branch still writes -9223372036854775807L to both vsync fields, and the refresh-rate math is still 1e9 divided by the refresh rate.

Other files in the project are getting the same treatment (datastore states, compose animation and collection types, recycler bounds checks). Any caller that built the old local types and handed them to a_2 as z has to switch at the same time, or the casts will fail at runtime. I'll search for constructions of a_2 to check the y/z pairings line up with the new types.

Tests should cover these points. create on a zero-length group returns an empty list. A group longer than four tracks grows the array and returns exactly group.length elements in order. timeUsToTargetTime at 44,100 Hz and 2,000,000 µs gives 88,200, and it clamps to totalSamples - 1 at the top end and to 0 at the bottom. b(null) sets both vsync fields to the marker. The heartbeat factory resolves the qualified executor rather than a default one.